In the job details screen, moving to another job does not reliably mark that job as read or select its card in the gallery strip. This happens when swiping, and when tapping a card in the strip to jump to it. The first job opened from the list can also be affected, because the pager first shows page 0 and only then moves to the tapped position. Every job the user actually lands on should be marked read once and have its card selected. The job the user tapped should be the first one shown, and a later reload, such as after saving a job, should not move the user off their page.

The activity currently listens to the pager as a ViewPager.OnPageChangeListener. In onPageSelected it calls showPage, which selects the gallery card and posts a Job.UpdateAction(position, 100) on the bus so that the page's fragment marks its job read and saves it. A single boolean, shown, gates this. onPagesAdded sets it the first time pages exist and shows whatever page is current at that moment. onLoadFinished uses the same flag to decide whether to jump to the intent's "position".

The cause is ordering. onPageSelected can fire before the newly selected page's fragment is added and resumed, and that fragment only hears the bus from that point. The UpdateAction is posted into the void, so the job is never marked read. The first load has a related problem. swapCursor populates the pager at item 0, so onPagesAdded can mark shown and show page 0 before setCurrentItem moves to the tapped job. The wrong job may then be marked, and the tapped one goes back through the unreliable onPageSelected path.

I want a single moment when the current page is guaranteed to be listening. onPagesAdded runs after each pager update, once the current page's fragment is added, so all the work moves there and the page-change listener goes away entirely, along with its empty scroll callbacks and the import. I split the state in two. A positioned flag is set in onLoadFinished just before the first setCurrentItem, so the jump to the tapped job happens once and later loads keep the user's page. An int shown, starting at -1, records the last page handled. onPagesAdded acts only when positioned is true, the current item differs from shown, and the current item is below adapter.getCount(). That means it ignores updates before the jump, repeat updates on the same page, and an empty or shorter cursor. Keeping onPageSelected and just delaying the post would be simpler, but it would still race against when the fragment is added. Deduplicating on position in one place avoids that race.

Some edge cases need thought. A reload after saving a job calls onPagesAdded with the same current item, so nothing is re-posted. If the tapped position is already 0, setCurrentItem triggers no page change, but the pager update still calls onPagesAdded with positioned true, and page 0 is handled. I still need to check that whatever calls onPagesAdded does so after every update, including updates caused by a gallery tap. I also need to check whether returning to a previously shown page, A→B→A, is meant to post again; it does, since shown only remembers the last page.

The test should pin two things. Opening the screen marks exactly the first job read. Tapping the third card moves the pager to item 2 and marks that job read as a second entry. In the test, the click has to go to the card view inside the fragment's wrapping view. The action-bar lookup probably should not require isShown, so that items in either action bar are found.